The part of CustomerInfoActivity.initData that loads the record item template from shared preferences is harder to read than it should be. The stored JSON string is named "keyword", and the parsed list goes through an extra cast and a temporary variable. I'd like it simplified without changing what it loads.

Right now initData reads the "sp_record_item" string from the app's SpUtils. If it is not empty, it parses it with ConvertGson.fromJson and a TypeToken for List<ItemArrBean>, casts the result, stores it in a local list, and then assigns that to recorItemBeanList. Calling the raw string "keyword" misleads the reader, because it holds a JSON array and not a search term. The cast and the extra local add noise, and the cast probably triggers an unchecked warning. I'll rename the string to json and assign the parse result directly to recorItemBeanList.

Dropping the cast only compiles if ConvertGson.fromJson returns an inferred generic type, most likely <T> T fromJson(String, Type). I still need to check that before relying on it. If it returns Object, the cast has to stay. The behaviour is otherwise unchanged. An empty or missing preference leaves recorItemBeanList untouched, as the comment describes. Malformed JSON is handled however it is handled today. A quick test should check two cases: a stored JSON list fills recorItemBeanList with matching ItemArrBean entries, and an empty preference leaves the list as it was. No other file needs to change.